In the buy/sell test, enterAmount carries two stacked doc comments. One of them, about Bitcoin, the euro wallet, the amount and Continue showing the offer, actually describes toOffer, which has no doc comment at all. Each helper should have its own accurate doc comment so readers aren't misled.

Right now enterAmount has two KDoc comments in a row. The first says Bitcoin and the euro wallet get chosen, the amount gets typed, Continue is pressed and the offer shows. The second says the helper picks the Bitcoin wallet and the euro and types the amount. enterAmount does only what the second comment says. The first comment matches toOffer, which calls enterAmount, taps "Continue" and has no comment of its own. The likely cause is that the comment was left behind when enterAmount was split out of toOffer. Only the comment nearest a declaration is used as its doc, so the extra one is just noise and makes enterAmount read as if it also continues.

The fix is to move that comment, unchanged, above toOffer, and leave enterAmount with only its own comment. Rewording either comment isn't needed, because each one is accurate for the helper it ends up on. No behaviour changes, so no test has to pin anything down. The helper-extraction work in the other test files is separate and doesn't affect this.